The group-letter fragment, the screen that lists group messages and opens a group chat, is out of step with the utility layer the rest of the group-chat code is moving to. It still uses the old event bus accessor, HTTP callback interface, string helper, settings package, current-user getter and click-tracking call. That blocks the shared migration, so the fragment needs to match. Users should see no change: a tap opens the chat or the picture prompt under the same conditions as before, the "msgClick" event is still recorded, and failure messages still appear as toasts.

Today GroupLetterFragment registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. It implements RequestCallback, checks strings with StringUtil from com.yy.util.text, and reads AppSettings from com.app.util.prefs. It gets the user from YYApplication.getInstance().getUser(), and on item clicks it records "msgClick" through com.wbtech.ums.a_2.b, a name whose meaning is unclear. GroupChatActivity, GroupChatAdapter and InvitingEnterGroupDialog are being moved to a different set of names at the same time. The activity's unchanged context already imports AppSettings from com.app.util.config. So this fragment is the odd one out, and it probably will not build once those names settle.

I'll swap each reference for its counterpart in that set: EventBusHelper.getDefault(), NewHttpResponeCallBack from com.yy.util.net, StringUtils from com.yy.util.string, AppSettings from com.app.util.config, getCurrentUser() in place of getUser(), and UmsAgent.onCBtn in place of a_2.b. The other files map the three-argument tracking calls to UmsAgent.onEvent, so onCBtn is the matching single-event click call. The event name "msgClick" and the YYApplication context argument stay as they are. I could leave thin wrappers under the old names so this file doesn't have to change. That would keep two names for every helper, though, and the neighbouring classes are already moving directly to the new ones. Changing the references here keeps the group-chat package consistent.

The logic must stay exactly as it is. The branch on AppSettings.getInstance().getSex() == 1, or on UiUtils.isAvatarChecked() together with UiUtils.isVideoAllowed(), still decides between the insert-picture dialog and opening GroupChatActivity directly. In onCancel, the sex == 0 check still routes to the chat. The null check on the user stays, which matters if getCurrentUser() can return null before login data loads. I should confirm it has the same contract as getUser() and isn't a differently populated field. StringUtils.isEmpty should treat null the same as StringUtil.isEmpty did. That needs a look, because onFailure and onAddImageFinish both pass values that may be null.

The callback interface is the riskiest part. onFailure(String tag, Throwable error, int errorNo, String resultMsg) keeps its signature and @Override. If NewHttpResponeCallBack declares the success and loading methods differently from RequestCallback, the compiler will point to them, and I'll adjust without changing what they do. Register and unregister must go to the same bus instance, or events will keep arriving after the fragment is destroyed. Pairing both through getDefault() covers that.

Other callers still need a look. Anything else that calls getUser(), the old tracking calls, or the old event bus and callback names across the project should move with this change. I also need to check that anything posting events to this fragment goes through the same bus that getDefault() returns.

For tests, the file should compile against the new helpers. Registering in onCreate and unregistering in onDestroy should leave no subscriber behind. Tapping an item should record "msgClick" once and open GroupChatActivity with the theme id from the tapped MsgBox. With a null user, nothing should happen. onFailure should always dismiss the loading dialog, and show a toast only when resultMsg is non-empty.